The floating frame crop task still shows its "unexpected error" alert through the old photocommon dialog helper, which the floating frame flow is moving away from. The crop error alert should use the current dialog API so the feature behaves consistently. It should keep the same title, message, OK button and dismiss behaviour.

FloatingFrameCropTask extends CommonCropTask. On a crop failure it calls DialogUtils.showSimpleAlert with the owner, the unexpected_error title, the unexpected_error_message text, an OK label, a CropErrorDismissListener and false. The comment says the alert only closes and the user stays on the customize screen. FloatingFrameCustomizeActivity, in the same flow, is switching its calls to DialogManager and DialogUtil2: showColoredAlert for two-button prompts and DialogUtil2 for the error dialog. The task would be the last caller in this feature still tied to DialogUtils.

I'll swap the import and call DialogManager.showSimpleAlert with the same arguments in the same order. That assumes DialogManager offers showSimpleAlert with that signature, which I still need to confirm. The simple alert fits here better than showColoredAlert, since there is only one button. A test should check that a crop failure shows one OK alert with the same strings and the false flag, and that dismissing it keeps the user on the customize screen.